The Robolectric test helper for the wallpaper cannot drive a finger held down across many frames, because touch is private. It can also block or throw when it waits on a background loader that has not started yet. Tests for held strokes and short background lists need both fixed.

The wait loop reads the engine's loaderTask by reflection and calls get() on it whenever it is non-null. The engine can now create a BackgroundLoader that has not run yet, for example when applySettings preloads again from a list of one or two portrait grounds. In that case the task is still PENDING, and calling get() on it waits for work that the helper's loop may never let run. So I only call get() once the status is not PENDING. I add the status check rather than catching a timeout, so the loop stays simple and the next iteration still picks the task up once it runs.

The new glass test presses ACTION_DOWN, runs 110 frames so drawFrame drops the stroke's points, and then sends ACTION_MOVE with the same down time. It needs touch callable from WallpaperTest, which is in the same package, so package-private visibility is enough; I don't make it public.